The route map state keeps several static mode and flag fields with placeholder names that say nothing about their purpose, which makes the state hard to follow. Callers such as the external intent handler also cannot tell the map state three things: that the navi type came from an outside request, that a place another program asked for was not found, and whether guidance started from the route book.

Today `RouteMapState` exposes `sDisplaySubMode`, `sFirstFlag` through `sFourthFlag` and `sExtraMode` next to `sDisplayMode`. I am replacing them with names that describe their roles: `sLastMode`, `sPoiSelectionActive`, `sMapReady`, `sTrackingEnabled` and `sSettingDest`. `sExtraMode` goes away, so I still need to check that nothing reads it. Every reference to the old names elsewhere has to move to the new ones, or the build breaks. I also need to confirm that each use of an old field actually matches the meaning I give its new name.

The intent handler calls `setNaviTypeFlag(false)` on the map controller, which is probably this class, so the setter has to exist. I add plain instance fields with setters, not more statics, because this is per-instance state. `naviTypeFlag` starts true, and `poiNotFound` and `routeBookNavi` start false. `setNaviMode` takes a boolean that is true only for route-book guidance (state 0x20). No getters read these fields yet, so a test can only pin down that the callers compile and that the setters take effect once readers exist.